The response adapter for the PaymentActivityModal fragment does not build against the Apollo Kotlin 3 runtime the app uses. Its imports point at the packages `F3` and `J3`, and every field goes through an `Adapters` holder object. Neither resolves against `com.apollographql.apollo3.api`. The file needs to compile against the standard Apollo 3 API while reading and writing exactly the same JSON as today. That means the same keys, the same nullability, the same list handling and the same flat fragment layout. Other response adapters are moving to the same API, and this one has to follow so the module builds.

Today the file imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `F3`, and `JsonReader`/`JsonWriter` from `J3`. The purpose of those package names is unclear. Every field adapter is reached through the `Adapters` object: `Adapters.obj(X, true)`, `Adapters.nullable(...)`, `Adapters.list(...)`, `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableIntAdapter`. The Apollo 3 runtime has no such holder. There the scalar adapters are top-level values, and `obj`, `nullable` and `list` are extension functions on `Adapter`. So the file cannot compile against it.

I could add a small local `Adapters` object that forwards to the Apollo functions, which would leave the call sites untouched. I won't. It would hide the real API behind an indirection nobody else uses. The other adapters changing alongside this one, such as the Venmo wait-list query and the quoted-price fragment, are being written in the plain Apollo 3 style of `X.obj(true).nullable()` and bare `StringAdapter`. Matching that keeps the adapters uniform. So I'm importing `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `NullableIntAdapter`, `StringAdapter`, the json `JsonReader`/`JsonWriter`, and the `list`, `nullable` and `obj` extensions from `com.apollographql.apollo3.api`. Then I rewrite each call in the extension form.

The part that needs care is the composition order, because the old prefix form reads inside-out. `Adapters.nullable(Adapters.obj(DiscountLabel, true))` becomes `DiscountLabel.obj(true).nullable()`. The null check wraps the object adapter, so a JSON null yields null without entering the object. `Adapters.list(Adapters.obj(FooterList, true))` becomes `FooterList.obj(true).list()`, a non-null list of non-null elements. Writing `.list().nullable()` or `.nullable().list()` there would quietly change the contract. The `true` buffered flag has to survive on every `obj` call. The nested fragment adapters rewind the reader to read the same object a second time, and that only works on a buffered reader.

Everything else stays put. The `RESPONSE_NAMES` order and the `when` indices 0 through 15 are untouched, so no renumbering happens. `discountAmount`, `price` and `salesTaxAmount` keep `NullableIntAdapter`, and `totalAmountInCents` keeps the non-null `IntAdapter`, so a missing or null total still fails. In `toJson`, every key is still written in `RESPONSE_NAMES` order. Each nested type still writes `__typename` and then delegates to `FormattedTextImpl_ResponseAdapter`, `PaymentActivityModalFooterImpl_ResponseAdapter` or `TrackingDataFieldsImpl_ResponseAdapter` in the same flat object. The `DatetimeMappingException` and `IOException` imports are not part of the migration, and I leave them alone.

Those three delegate adapters are referenced here. They probably need the same migration for their `fromJson`/`toJson` signatures to line up with the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, so I'll check each of them. The module's build also has to depend on the Apollo 3 api artifact. Some other adapters in the module may still use the old `Adapters` style, and I'll need to sweep for those too.

A round-trip test should pin the behaviour. Serialize a fully populated `PaymentActivityModal` and parse it back, then compare. The test should also cover these cases:
- A null `discountLabel`, `priceLabel` and `salesTaxLabel`, each of which should come back as null.
- An empty `footerList` array, which should parse to an empty list.
- A payload missing `totalAmountInCents`, which should fail.
- The written JSON for a nested type such as `ContactedDate`, asserting that the formatted-text fields sit beside `__typename` rather than inside a nested object.